The journey statistics fragment, along with several other fragments and background tasks in the app, carries needless noise. There are throwaway local variables that are only returned or passed on, unused results, and redundant wrapping of string literals. The code should be tidied so it reads directly, with no change to behaviour. It should keep making the same requests, showing the same totals and handling errors the same way.

In ThongKeHanhTrinh, the load path builds the URL into a local, creates a LoadDataHanhTrinh, and executes it with an explicit one-element array. doInBackground stores the result of Common.getDataFromInter in a local only to return it. The catch block assigns ex.getMessage() to a variable r that nothing reads. The status-object branch wraps the literals "0 km" and "0 lít" in String.valueOf, which returns the same string. I plan to inline each of these. The execute call can take the URL directly because it is varargs, and doInBackground can return getDataFromInter straight away. The two totals get the plain literals. In the catch I keep a bare ex.getMessage() call rather than rewriting the error handling, since this is meant as a cleanup and not a change to how errors are handled.

The other fragments and tasks (Setting, ReportTotal, OnlineTracking, LoginActivity, TrackingDetail, Geocoding, Image_Adapter) have the same patterns, so I apply the same rewrites there for consistency. Nothing here should change behaviour. The days<=31 guard, the order of the calls and the text shown to users all stay the same. A quick check that the statistics screen still loads a range of 31 days or fewer and still shows "0 km" / "0 lít" on a one-element status reply is enough.